The helper the wheel popups use to size their rows is named as if it turns pixels into dp, but it actually multiplies by screen density, turning dp into pixels. The misleading name invites misuse. It should be named for what it does, and its callers updated to match.

Right now MyUtil.pixelToDp takes a parameter called px and returns it multiplied by the display density. That is a dp-to-pixel conversion; its own Chinese doc comment and an inline note already say so. Every Java wheel popup calls it on a base height of 50 to get a pixel row height, including both adapters here, hourAdapter and minuteAdapter. The Kotlin SetGroupTimeWheelPopupWindow has its own copy with the same misleading name and a "despite the name" comment. Behaviour is correct. Only the naming is wrong, and anyone reading pixelToDp would reasonably use it the wrong way.

I'll rename the function to dpToPixel and its parameter to dp. I'll drop the apology comments and update every caller, including the Kotlin copy and the comments that name the old method. I'm renaming rather than adding a second, correctly named function, because a wrapper would keep the wrong name alive. The math stays as it is, so row heights do not change. The only check that matters is that the code compiles with no remaining references to pixelToDp. A simple test could confirm that 50 at density 3.0 still gives 150.